Parameter null checks across the app call an unclearly named helper, `C4.k_2.e`, for example in the `AppSettings` setters, `resetSelectedTargetIf`, the generated key path, and constructors like `MenuItem2` and `ProblemException`. Readers cannot tell what these calls do without looking the helper up. The checks should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` directly, keeping the same argument names, so the intent is plain at every call site and the code is easier to maintain.

Every call to `C4.k_2.e(value, "name")` takes a value and a parameter name, and many sit at the top of setters and constructors. That shape strongly suggests it is the Kotlin non-null parameter check. Examples are `setSelectedTarget`, `setRulePresets`, `setRouteDirection`, `resetSelectedTargetIf`, and the key generation block that checks `generated` before `keyPreference.set`. I still need to confirm that `k_2.e` has the same behaviour as `Intrinsics.checkNotNullParameter`, including the exception type it throws. Otherwise, swapping it could change what callers catch. Once that holds, I replace each call with the intrinsic and keep the name strings exactly as they are, such as "<set-?>", "expected", "$this$item" and "$this$LazyColumn", since they end up in error messages. In files that imported `C4.k_2`, like this one and `ExtrasCopy`, I replace the import with `kotlin.jvm.internal.Intrinsics`. Other files call the helper by its fully qualified name, so I use the fully qualified intrinsic there.

I keep the `C4.m_2` import, because only `k_2` is being retired here. I also leave the surrounding logic alone, including the known null-stored-target behaviour in `resetSelectedTargetIf`, because that is outside this task. Further files use the helper as well, so I need to search the project for every remaining `k_2.e` caller. A test should pass null to a few of these setters and constructors and check that the exception names the right parameter.